Many screens show the same "网络无法连接" toast when a network request returns nothing, and each one rebuilds it with its own runOnUiThread block. The wording, duration and threading are copied everywhere. We want one shared way to report network failure, so every screen behaves the same and a future change happens in one place.

Today ManbingListActivity's background callback checks the result. When it is missing, the callback posts an anonymous Runnable via runOnUiThread that builds a Toast.LENGTH_LONG with "网络无法连接" and shows it. The same block appears almost word for word in ChaDetailActivity, DaoyinDetailActivity, YaowuActivity, TijianDetailActivity, WuquDetailActivity, YinyueLoadTask and others. The copies drift in small ways: some chain show(), some use a local toast, and one passes a different context from the activity it posts through. I'm adding a single static helper to AppUtil that takes the activity and does the UI-thread post itself. This is better than a method on SearchMenuActivity because YinyueLoadTask, which is not an activity, needs it too.

The helper must keep posting to the UI thread, since these callers run on worker threads and a Toast there needs a Looper. Where a loadingDialog.dismiss() follows, it has to stay reachable. Here I also drop the Toast import and add app.util.AppUtil. A test should check that calling the helper from a background thread shows the long toast with the same text.